The shopping cart screen still sends users to login, the pay-order bundle and the shipping-address page through the old AppRouter helpers. It also closes itself through a navigator method whose name differs from the rest of the app, and it imports the refresh listener and logger from outdated locations. Other screens now route everything through ActivityNavigator and import from the current packages. The cart should do the same, so that navigation has one entry point and the fragment builds against the current import paths. What the user sees should not change.

ShoppingCartFragment currently mixes two navigation facilities. The back button calls ActivityNavigator.finishActivity. The checkout path calls AppRouter.openLoginPage when AccountPrefs.isLoggedIn() is false, and AppRouter.openPayOrderBundle with the BSC1000 list, the selected address id and 1 when items are selected. The address row calls AppRouter.openShippingAddress with address.getId(). The interface OnRefreshListener comes from Ka, and Logger comes from w9. Other screens, such as AlbumDetailsActivity, MemberServiceHolder and the UGC holders, are already moving to ActivityNavigator.startLogin, startBookstoreShippingAddress, finish, and so on. They also import OnRefreshListener from com.lanvarix.swipe.library and Logger from log, so this fragment is left behind.

I am moving every call onto ActivityNavigator instead of keeping AppRouter as a thin wrapper. A second router only splits navigation across two classes, and once this file no longer uses it I can drop the AppRouter import. The mapping is direct: finishActivity becomes finish, openLoginPage becomes startLogin, openPayOrderBundle becomes startBookstorePayOrder, and openShippingAddress becomes startBookstoreShippingAddress. The arguments stay the same, including the trailing 1 for pay order. The control flow around these calls does not change. The "请先登录" toast still comes before the login redirect, the return after it still prevents checkout, and "请选择商品" still shows when nothing is selected. I should check that the new methods accept the same parameter types, mainly the BSC1000 collection and the address id type. I also need to confirm that the swipe library's OnRefreshListener declares the same callback this fragment overrides.

Tests should cover four cases. A logged-out checkout must show the toast and start the login screen, not the pay order. A logged-in checkout with selected items must start the pay-order screen with the address id and 1. The address click must open shipping address with the current id. The back click should still finish the host activity.